Across the codebase there are leftover statements that build small Object arrays, often with `this` and a method's arguments, and never use them. They add allocations and clutter readers. Clean them out so behaviour stays identical and the code reads plainly.

In ConversationListMenuHandler, the item-118 branch builds a one-element array holding demoDataSeeder12 and drops it before posting ThemeTask8 with a 5000 ms delay. The IOException catch for the adverts config does the same with e3 before showing the toast. Neither array is stored, passed on or read, so they do nothing but allocate. The same pattern shows up in DemoDataSeeder, ThemeTask8, ThumbnailTask, SystemBarTinter, ImageInfo and others. It looks like leftover argument bundles for logging calls that no longer exist.

I'm deleting the statements outright rather than wiring them into a logger. Bringing back logging would change behaviour, and these spots give no hint of what should be logged. I have to be careful to delete only dead arrays. In HttpFetcher, for example, `countArgs` sits right next to `logArgs`, and I'll check whether it is read before touching it. A test needs to confirm that menu items 118 and the adverts-config path still post their task and toast unchanged.